GlobalService does not build against the rest of the app. Its event bus imports still point at the old in-house classes while other components have moved to greenrobot EventBus. The holder it switches on now exposes its value under a different accessor. The service's binder stub also needs its tag and its callback lists from outside the class, and they are private. The service should compile and keep dispatching events and callbacks as before.

Today GlobalService imports EventBus and Subscribe from the unnamed package, and its onEvent handler switches on holder.getType(). Other activities such as LoginActivity and RegisterActivity are being moved to org.greenrobot.eventbus. If the @Subscribe annotation here comes from a different package, greenrobot probably won't find this subscriber once everything registers through EventBus.getDefault(). So I'm switching both imports to greenrobot. The ThreadMode.POSTING usage stays, and I still need to confirm that the ThreadMode import resolves to greenrobot's enum as well. The IntHolder2 accessor is getIndex, so the switch uses that, and case 1 still calls finishAllSubProcessActivities.

ApplicationServiceStub calls GlobalService.getAppCallbacks(service) to register callbacks, so the service needs accessors. I'm adding static getters that take the service instance rather than making the fields public. This keeps the fields private and matches the static-accessor style used in RegisterActivity. There are getters for appCallbacks, componentCallbacks, messageCallbacks and TAG. A test should check that posting an IntHolder2 with index 1 reaches onEvent through the default bus, and that a callback registered through the stub shows up in the service's appCallbacks list.